The SplashScreen constructor wraps its menu setup in a bare nested brace block for no reason. That extra scope adds indentation and makes the constructor harder to read. It also clashes with the flat style wanted across the screen classes. Flatten it so the code reads straight through, keeping the menu layout and logo placement exactly as they are now.

Today the SplashScreen constructor loads the logos, sets stage to 4 and creates the MenuItem. Then, inside an anonymous block, it fetches GameCore.instance.font and builds the two labels from StringTable entries 110 and 111. It finds the widest label, pads the width by three line heights, sets and adds the items, selects index 0, centres the menu, and sets logoY to centre eaLogo vertically. The block only narrows the scope of font, labels and width; the loop variable is already confined to its for statement. Nothing after it in the constructor reuses those names: only the setMenuVisible and setCursorVisible calls follow. So hoisting everything to constructor level is purely structural. I considered splitting the block into a helper method, but a plain flatten is smaller and keeps the order of statements intact. MenuScreen gets the same treatment for its anonymous blocks.

The main thing to check is a name clash. If the constructor declared another local called font, labels or width later on, the code would not compile. The lines that follow in the constructor don't declare any, so it is fine. Behaviour stays identical: the same width calculation, the same centring arithmetic, the same logoY. A test, if any, should pin down that menu position, menu width and logoY match the earlier values for a given screen size and font.